Substations for items in the shopping cart are sometimes missing from the list built for them, even when the IDs plainly match. Every matching substation should be found. The class also needs to build against the package where `DbHelper` is now resolved.

`ShoppingCarReader` loads all substations through `SubStationReader` and `DbHelper.getDatabaseReader(contentResolver)`. It then runs a nested loop over `subIDList` and `allSubstations`. It keeps a substation when `subIDList.get(i) == getSubstationID()`. The list elements are probably boxed objects, and the getter probably returns an object too. If so, `==` compares references, not values. Only values that happen to share a cached instance would match, so equal IDs are dropped silently. Calling `equals` compares values whatever the instance.

With `equals`, a null entry in `subIDList` would throw. Two IDs of different boxed types would never match. Both cases are probably worth a look. A test should pin down that equal IDs held in separate instances still select their substation. It should also check that IDs with no match select nothing.

The `DbHelper` import has to point at `com.app.tootoo.faster.db.util`. The history, cart and substation code elsewhere gets the same import change, so this class stays consistent with them.